The Robolectric Compose tests, including ReportScreenTest, can interfere with each other. State writes made during one test can still be waiting in the main looper when Robolectric clears it between tests. Each test should finish with its writes applied so the next test starts clean.

ReportScreenTest records ReportScreen through the `composer.record` helper and reads the results back from node texts. It has no teardown, so any work queued on the main looper at the end of a test, such as Compose's global snapshot apply, stays pending. Robolectric then resets the looper before the next test. My understanding is that Compose's global snapshot manager takes those state writes by posting to the main looper. If that post is dropped, leftover or half-applied snapshot state can probably leak into a later test and make it flaky.

The simplest fix is an `@After` method that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the pending post runs before the reset. I plan to keep it in each test class rather than in a shared rule, because UiComponentsTest needs the same one-line hook. Looper and shadowOf still need to be imported there. I also want to check that the existing tests still pass after this teardown runs.